TradeProductTitlePresenter and a number of other classes subscribe to and post app-wide messages through an unclear helper, lE0, with terse calls like c().q and c().t. Readers cannot tell what the calls do. These classes should use the event bus library's own API directly, so that registration and posting read plainly. Delivery behaviour must stay the same.

Right now TradeProductTitlePresenter registers itself in onCreate with lE0.c().q(this) and unregisters in onDestroy with lE0.c().t(this). Elsewhere, messages go out with lE0.c().l(...). Judging by its use, lE0.c() hands back the shared bus, q is register, t is unregister, and l is post. The presenter already imports Subscribe and ThreadMode from org.greenrobot.eventbus for onMsgEvent, so calling EventBus.getDefault().register and unregister directly keeps everything on one API. I'm leaving the order in onCreate alone: productTitleViewModel is created first, then registration, then bindEvents. The class doc should say EventBus.getDefault() instead of lE0.c().

This only changes readability if lE0.c() really returns the default instance. I still need to confirm that, because a separate bus instance would break delivery between migrated and unmigrated classes. The same swap runs across other presenters, controllers, and posters such as TFAResultFragment and MainAndroidViewModel. Any caller left on lE0 still needs a look. A test should check that a string posted through EventBus.getDefault() reaches onMsgEvent only between onCreate and onDestroy.